The recompose lambda in DefinitionClient passes its changed-flags argument through an unclear helper, CborTags.intTag, taken from an unrelated package. It also calls DescriptorFactory.create, which does not say what it does. Both composable call sites should use the standard Compose runtime call for changed flags, and the descriptor composable should have a clearer name. The goal is to drop an unrelated dependency and make the code easier to read.

Right now both branches of DefinitionClient.invoke call into a composable, DescriptorFactory.create or ScannerComposables.ScannerScreen. Each passes the view model, the Composer, and CborTags.intTag(1) as the changed argument. The name CborTags points at something unrelated to Compose, yet here it is only used to compute recompose flags. That hides the fact that the value is the usual updateChangedFlags(1). I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly in both branches and drop the u0.CborTags import. I will keep the ((Integer) obj2).getClass() null check and the return of Unit.INSTANCE as they are.

Along with this, I rename the target to DescriptorFactory.bindDescriptor. Every other caller of create will need the same update, and I still need to look for them. In sibling files I am also swapping other project-local wrappers for their Compose equivalents. A test should check that both the descriptor branch and the scanner branch still recompose, and that they receive the same flag value as before.